Several download-detail tests repeat the same setup: switch to Wi-Fi, sign in, download every chapter of a title and wait until they are all done, then open its download detail from the Downloads tab. The copies are long and easy to let drift apart. They should share one version of these steps so each test reads as its scenario.

In this test, retryAutoDeletePassAndDetailDeleteFromTheDownloadsTab first calls DownloadsFromStartTest.network with ConnectivityManager.TYPE_WIFI and then signedInHome. It runs downloadAllChapters for "Noodle Knights" and then does its own FromStart.waitFor until chapters(mangaId) is non-empty and all(mangaId, 20) holds. DeleteDownloadedChaptersFromStartTest and ChapterPopupActionsFromStartTest carry the same lines. They also copy the card-finding walk up to a clickable parent in the Downloads tab, and the popup test copies the 492-status "failed task" update too. I'm moving these into a package-private DownloadSteps holder with signedInHome, downloadAll, openDetail and fail. The lower-level pieces stay in DownloadsFromStartTest, so the other tests that use them don't move.

Here that means swapping the four setup calls for DownloadSteps.signedInHome and DownloadSteps.downloadAll and dropping the unused ConnectivityManager import. The wait has to stay inside downloadAll, because the test reads downloaded.get(0) and get(1) right away and needs those chapters to exist. I keep task in this class, since fail builds on it. What the test checks stays the same, and it should pass exactly as before.